Sending feedback freezes the screen. Pressing send on the feedback screen makes the network call to the comment server directly in the click handler, on the UI thread, so the screen hangs for up to the connect and read timeouts. On newer Android versions the call is probably refused outright and the app crashes. I want sending to leave the screen responsive. The thank-you toast should still appear and the screen should still close on every outcome, success or failure. The keyboard timer that starts when the screen resumes should also not leave a thread behind.

At present the send button's onClick does everything inline. It opens an HttpURLConnection to the comment endpoint, sets a 2 s connect timeout and a 5 s read timeout, and writes a JSON body with mobile, comment and source. It counts the byte length through HttpService.handleSendFlow, reads the reply, counts it through handleAcceptFlow, and parses the reply for a "result" key. Every branch ends in doFinish, which shows the thank-you toast and calls finish. Because all of this runs on the main thread, a slow or unreachable server stalls the UI for several seconds. On platforms that forbid network access from the main thread it probably throws an unchecked exception that none of these catch blocks handle.

The fix I have in mind is to wrap the whole request body in a plain new Thread started from onClick. The code already uses raw threads and timers for background work elsewhere, and this request is a one-shot, fire-and-forget call whose only result is "close the screen". An AsyncTask or a Handler round-trip would add ceremony for no gain. The screen does not need the reply's contents. The "result" lookup only decides whether an exception path is taken, and both paths end in doFinish anyway.

Moving the work off the UI thread means doFinish is now called from the worker. Toast.makeText needs a Looper, and finish belongs on the main thread. So doFinish itself should post its body through runOnUiThread instead of every call site doing so. Every exit, the normal one and all the catch paths, then stays a single call. While I am in doFinish I will replace the bare 1000 passed as the toast duration with Toast.LENGTH_SHORT, since the duration argument only means anything as one of the two constants.

There is also an existing flaw in the failure paths that becomes more visible now. When os.write, flush or close throws, the code calls doFinish but carries on to getInputStream. That can throw again and call doFinish a second time, finishing twice and showing two toasts. I will return after that doFinish, as the openConnection and getOutputStream failure branches already do. Reading mEdittFeedback's text from the worker thread is a read of an EditText off the main thread. It happens once, before any further interaction, and it is probably tolerable, though it is worth a look later.

In onResume a new Timer is created each time to toggle the soft keyboard after 500 ms, and it is never cancelled. Each resume leaves a timer thread alive. Making the timer final and cancelling it at the end of its own task lets that thread exit once the toggle has fired.

For tests, clicking send must no longer finish the activity synchronously. Right after performClick, isFinishing should be false. The test should then wait until it becomes true. After that it should check that the server received exactly one comment with the right mobile and comment text, and that the latest toast is the thank-you text. The traffic test that goes through the feedback screen also has to wait for the activity to finish before it reads the sent and received totals. Otherwise it races the worker thread.